When a user switches the app language to Spanish from the Settings screen, the main window is rebuilt and the toolbar title no longer shows the screen the user is on. The title should stay the same as before the switch, instead of being lost or replaced. The Settings test covers this only inside a bare host activity, so it cannot catch the problem. It should open Settings through the real main window's navigation drawer, check that About shows the app version, then switch the language and confirm the title survives.

Right now `spanishIsStoredAndApplied` builds a plain `AppCompatActivity` through `host(new FragmentSettings())`. It checks the stored preference, the default locale and the translated `R.string.language`, but it never involves `ActivityMain`. In `ActivityMain.onCreate`, the title is set only when `savedInstanceState` is null, through `showFragment(new FragmentHome(), ...)`. Applying a language probably recreates the activity. On that path nothing restores the title, so the action bar probably falls back to a default and stops matching the restored fragment. I am saving the title in `onSaveInstanceState` and calling `setTitle` with it in the else branch. That is lighter than rebuilding it from whichever fragment is on top, and it does not disturb the restored back stack. One edge case: the saved text is the title from before the switch, so right after switching to Spanish it still reads "Settings", not a retranslated string. The test should assert exactly that.

The test needs the real activity, so I build it with a kept `ActivityController` and reach Settings the way a user does, by performing `R.id.navSettings` on the `NavigationView` menu and then idling. After the language click, it reads the title from `controller.get()`, so it checks whatever activity the controller holds afterwards.

While I am in the real activity, I also click `AdapterSettings.ABOUT` and check that the latest dialog's `textLine2` reads "Version 3.0". That pins down the About row inside the real main window, with dialogs that now carry their owner activity from `CustomDialog`. The existing locale and preference assertions stay unchanged.